Several screens and helpers reach the shared loading dialog by names it doesn't answer to, for example show, showProgress, dismiss and dismissProgress, so they can't use it. Callers also need to ask whether a loading dialog is active and to change whether the back key closes the one already on screen. They also need a way to drop the dialog's state so the next show starts with a fresh dialog.

ProgressUtil already has the real logic. showLoading takes a message, a cancelable flag and a Mydialog.CancleListener. dismissLoading closes the dialog. The class keeps a LoadingDialog in dialog, tracks dialogActive, and has a timeout it can stop with cancelTimeout. I don't want a second show/dismiss path. So show, showProgress and a only forward to showLoading, and dismiss, dismissProgress and f forward to dismissLoading. The one-letter names are unclear, but some callers probably use them, so they stay as plain aliases. isShowing returns dialogActive. That is the state ProgressUtil tracks itself, and reading it doesn't touch the view.

setCancelable copies dialog into a final local before posting. The Runnable then acts on the dialog that existed at call time, even if the field is swapped later. It returns early if there is no dialog or GlobalStore.getCurrentActivity() is null. It runs through runOnUiThread because Dialog calls belong on the main thread. reset stops the timeout, clears dialogActive and nulls dialog, and release calls reset. MyDefineProgressUtil forwards to the same entry points, and its setInProgress depends on ProgressUtil.setDialogActive. I still need to confirm that method exists. Tests should check that each alias reaches showLoading or dismissLoading, and that isShowing follows show and dismiss. They should also check that setCancelable does nothing when there is no dialog, and that showLoading builds a new dialog after reset.